The manager's generated service code can no longer be loaded. Its embedded descriptor still declares the old protobuf package and a java_package length that does not match, while its type references were renamed to the sydalor namespace without fixing their length prefixes. Parsing therefore fails while the class initializes, so nothing that touches the StarManager service or the Dump messages can start. The descriptor needs to be valid again: package sydalor, all cross-file references to shard, service, status, file store and worker types resolving, and consistent with the sibling proto classes being fixed the same way.

Today the descriptorData array in Manager holds one very long string literal. The file header inside it still says the package is staros (the field tag \022 followed by a length of \006). Every type reference, though, already reads ".sydalor.Something". The length bytes in front of those references were never updated. DumpResponse's status field points at ".sydalor.StarStatus" but keeps a length of \022, which is 18 and matches the old ".staros.StarStatus". The real string is 19 bytes. The same off-by-one shows up in every method's input and output type, in each method's length, in the DumpResponse message length, in the two-byte varint length of the StarManager service, and in the java_package option, where "com.sydalor.proto" is 17 bytes but is prefixed with \020.

The cause is a textual rename from staros to sydalor that changed the names and ignored the protobuf wire format. Each length-delimited field carries its byte count. Lengthening a nested name by one byte shifts every enclosing length. The parser then reads past field boundaries and throws during static initialization. Because it fails in class init, the symptom is likely an ExceptionInInitializerError or NoClassDefFoundError on first use of any generated manager type, not a clear message.

I won't patch the numbers one escape at a time. The comment above the array warns against hand-editing, and there are about forty methods, each with three dependent lengths. I'd rather produce the descriptor the way the generator does: package sydalor, with every prefix recomputed. The package tag becomes \022\007sydalor. DumpResponse grows from D to E, and its status field from \" to #. Each method entry grows by two, one byte each for its request and response names. The service length moves from \230\032 to \350\032, an increase of 80, which fits two bytes for each of the 40 methods. The java_package option becomes \021 and its enclosing option block \025.

I'll also split the literal into short concatenated chunks, as the Shard and FileStore classes already do. The constant-pool cap of 65535 bytes mentioned in those files isn't close here. Chunking still makes the string reviewable and keeps the three generated classes alike. A few control characters change spelling, for example \b to \010 and \f to \014. In a Java literal these are the same bytes, so they don't affect parsing.

This doesn't stand alone. The manager imports shard.proto, service.proto, star_status.proto, file_store.proto and worker.proto, and resolves ".sydalor.X" against them. Each of those descriptors must also declare package sydalor with correct lengths, or resolution fails even when this string parses. Shard and FileStore are getting the same treatment. I still need to check the service, star_status and worker classes, and confirm that nothing in code or config still refers to the staros package name, for instance a gRPC full method name built from it.

A test should force class initialization and assert that Manager.getDescriptor() succeeds. It should check that the package is sydalor and the java_package option is com.sydalor.proto. It should confirm that the StarManager service exposes all its methods, with input and output types resolving to the expected descriptors. For example, DumpResponse.status should resolve to StarStatus from the status file, and the Dump method should map DumpRequest to DumpResponse. A round trip through serialization of DumpResponse would also catch any remaining field-boundary errors.